Insurance bills saved from the add screen need to come back the way the shop expects. The details screen should show a bill number of the form BX followed by twelve digits, the chosen salesperson, and a discount rate for each compulsory line, which is the received amount less the preference over the received amount. Opening the edit screen should keep the salesperson, saving again should report 更新成功, and the bill list row should show the same salesperson and number. Today only the plate round trip and delete are checked, so a missing number or a dropped salesperson would go unnoticed.

The round-trip test today has one case. It signs in with O003, O004 and O006, seeds a single salesperson, opens OperateInsuranceAddOrderActivity for a car, picks an insurer and the salesperson, ticks compulsory, fills the insurance number and four amounts on two lines, saves, and opens details. From there it checks that the edit screen shows the rows and that the bill leaves the list once deleted. None of this looks at the bill number, the salesperson on details, the discount rates, or whether an edit keeps the salesperson.

The need is the same across the order types. Deposit slips should carry JC numbers, reservations YY, purchase returns CT, payments FK, and insurance bills BX, each with twelve digits after the prefix. The insurance side probably depends on what the backend stub returns on save, and that still needs a look. On this bill the discount rate is also checked: a line taking 1000 with a preference of 150 should read 折扣%：85.00, and one taking 300 with 30 off should read 90.00. So the rate is the share actually charged, given to two decimal places.

I want a second test, and it needs a saved bill too. Copying twenty-three lines of setup is the obvious route, but the two tests would then drift apart. Instead I move the setup into a static helper that takes the plate, the salesperson's name and the four amounts. The amounts go in row order: received then preference for line 0, then the same for line 1. A short loop uses i / 2 for the row and i % 2 for the field. The car id, the insurer's id and name, the seeded salesperson's ID and the insurance number are all built from the plate, so two tests in the same run don't clash on them. The helper returns the details activity. The first test calls it with the values it used before, so it behaves as it did.

The new test checks more than the values. The details text must match 单号, then BX and twelve digits, and contain 销售人员, 销售N26. I use a regex for the number because its digits are probably generated and can't be known ahead of time. Both discount strings must appear. Then it opens the edit and asserts txt_insurance_sales reads the salesperson. That is where a dropped field would most likely show. It saves again, confirms the dialog, and expects the latest dialog to say 更新成功. Last, it builds InsuranceBillManageActivity, searches the plate, and expects the row to carry 销售人员：销售N26 and 单号：BX plus twelve digits. The row has a different separator from details, a full-width colon instead of a comma.

Two edge cases are worth noting. The second line's 30 preference is chosen so the two rates differ, which catches a rate computed once and copied to every line. The "BX\d{12}" pattern is anchored by the 单号 label, so a stray twelve-digit value elsewhere won't satisfy it. The zero-preference case stays covered by the first test's amounts, where no rate is asserted.

I need imports for TextView and assertEquals. Robolectric and ActivityController are already used in the file's later lines, so those probably need no change. Whatever makes the details, the edit and the list show these fields belongs to the screens or the backend stub. I expect the new test to fail until that work lands.